A page can only flip its gray bar between folded and unfolded. Nothing can say "make sure it is open", so a caller that wants the bar visible has to guess its current state and may fold it by mistake. Pages need a reliable way to show the bar fully unfolded.

`PageEventView` only forwards `setGrayBarExpandCollapse()` to the gray bar layout. That call flips `isExpanded`, shows or hides the heading, countdown and CTA, rotates the arrow, and sends fold or unfold tracking through the listener. Because it toggles, calling it to open the bar folds one that is already open. I want an expand call that does not depend on the current state, and I will forward it from `PageEventView` the same way the toggle is forwarded. I prefer this to having pages track the state themselves and call the toggle conditionally, because the layout already owns `isExpanded`.

The layout-side expand still needs a look. It should set the expanded visibility and a 0° arrow. I also need to decide whether expanding an already open bar should send unfold tracking. Probably it should not, so repeated calls don't inflate the events.

Tests should check that repeated expand calls leave the bar open, and that expand after a fold restores the views and the arrow.

Separately, the margin in `init` is applied with the `marginEnd` property instead of `setMarginEnd(...)`. I need to confirm that a writable `marginEnd` extension exists in the project for this.